The achievements book screen (LABookActivity) is written against its own set of helper types and member names: BaseActivity2, BannerAd, a separate ActionBar and Intrinsics, and a hand-built achievements job. None of these match the shared base activity, the Google Mobile Ads banner, the androidx action bar, or the service API that the rest of the app uses. As a result the screen can't be built or opened alongside the other progress screens. It should run on the same foundations as the balance tracker, so that opening it from the hub drawer shows the user's achievements.

Today LABookActivity extends BaseActivity2 and reaches the service through a field called service. It registers itself as instance, plays sounds through playSound, and overrides flipPage and initData. The ad banner is a BannerAd fed a BannerAdRequest built around a builder. Achievements are loaded by constructing a LoadAchievementsJob and launching it by hand through CoroutineIntrinsics with a fresh scope and a flag value of 3. The user callback extends ReflectionCallback.Listener and overrides every notification, including sleep, life wheel, scores, notes, timestamps, ranges and flags, only to ignore all but the user-data one. The balance tracker is being moved onto BaseActivity, the real chart and ad classes, and kotlin's Intrinsics. This screen has to follow, or the two progress screens no longer share a base.

The fix is mostly alignment with names that already exist elsewhere. The base class becomes BaseActivity, whose members are lbService, currentActivity, loadData, playEventSound and the onPageApproaching hook from TransformCallback. I rename the fields, overrides and calls to match rather than adding adapters, because a shim layer would keep the mismatch alive. ActionBar comes from androidx.appcompat, Intrinsics from kotlin.jvm.internal, and the banner becomes com.google.android.gms.ads AdView. AdRequest is then obtained through builder.build(), since that is the library's way to make a request, rather than passing the builder into a constructor.

For loading, I call LoadAchievementsJobKt.loadAchievements(srv, achievementsListener, userAccount.id) instead of assembling a job and launching it myself. Reproducing the scope creation and launch flags from Java is brittle, and the Kotlin side probably already owns that plumbing. The account's identifier is id, not userId, and the record's discriminator is typeId, not kind. So the check that gives records with a zero type a PlaceholderPageFragment, and every other record an AchievementPageFragment, keeps its meaning under the new field name. The warning call becomes logWarn.

On the callback, I switch to ReflectionCallback.Stub and override only onUADataLoaded. The stub probably supplies empty defaults for the other notifications, so the nine no-op overrides can go, and with them the DailySleep and LifeWheel imports. I need to confirm the stub's method set before dropping them, so that nothing the service calls falls through to an abstract method.

The ordering constraints stay as they are. loadData still fetches the account only while userAccount is null. Its listener then starts the achievement load, which runs only while achievements is null and needs userAccount set for its id. Both paths still skip quietly when lbService is null. The page-turn sound still fires only when mediaPlayer is null or not playing, and pagesFlipped only increments in that branch. initAds still guards on adView and routes exceptions to ErrorLogger with the screen's logTag. The failure path in the achievements listener still calls setLoading(false) in its finally block, so the progress bar hides either way. Other users of the renamed base members and of ReflectionCallback.Listener still need a look.

A Robolectric test should open the book the way the hub's drawer does, with the account parcelled under "Full_User_Account" and its id under "User_Account_ID" inside a "bundle" extra. It should then idle the main thread until the jobs deliver and check that the pager holds the expected pages, with a placeholder for a zero typeId record. It should also check that a page flip counts only when no sound is already playing, using ShadowMediaPlayer to control isPlaying.